On the boiler/heat pump form, saving writes three rows: No 1, No 2 and Hot Water LPG consumption. The success or warning message only reflects whether the last of these three rows went in. If the first or second row fails, the user is still told "Data Inserted Successfully" and may lose readings without knowing it. The message should say success only when all three rows are saved. The screen also leaves database cursors and a database handle open, and these should be released.

In the save click handler, the loop over i from 1 to 3 assigns insertvalue = db.insertData(...) on each pass. Each pass overwrites the previous result, so the alert that follows depends only on the third insert. The existing comment already admits this. I want the flag to mean that all three succeeded. I'll set insertvalue to true just before the loop and combine each result with &=. I'm using the non-short-circuit &= on purpose: a failure on row 1 must not stop rows 2 and 3 from being attempted. Returning early or breaking out of the loop would change which rows get written, and display() expects all three in order. The stale comment gets replaced with one that states the new meaning.

While in this file I'm also fixing resource leaks. The cursor c used to enable or disable btn_save_batterycheck is never closed, and neither is res, which is checked before display() near the end of onCreateView. I'll close both with null guards once they have been read. The listener doesn't appear to use c after setup, but I should confirm that nothing reads these cursors later before closing them there. In onDestroy, only mydb is closed. sqldb is probably opened in onCreateView as well, so it should be closed there too, and the comment updated to match.

A test should make the second of the three inserts fail and check that the warning alert appears while the other rows are still attempted. A second test should check that three successes produce the success alert.